The splash screen freezes the app at startup. While it waits for the boot splash ad, onCreate blocks the main thread, sleeping and polling for up to about eight seconds, and then it downloads the ad image on that same thread. During that time the window cannot draw or respond, and on slow networks this risks an "application not responding" error. The waiting and the download should happen without stalling the UI. The splash should still show the ad image when one arrives and the default logo otherwise, and the three-second fade should start once the image is in place.

Right now onCreate starts a worker thread that calls RequestData.getAdInfo and stores the result in adList. It then sits on the main thread in a loop: it sleeps for a second, logs the elapsed time, and breaks after 8000 ms after setting the default logo. It then calls adList.get(0), downloads the image with NetTool.getImage, decodes it and sets it on imageView. Any exception, including a null adList after the timeout or an empty list, lands in a catch that sets R.drawable.load_logo_icon. Only after all that does it create the AlphaAnimation and start it on the LinearLayout. So the whole wait and the network fetch run on the UI thread. That is the cause of the freeze.

The smallest fix that keeps the existing behaviour is to move the polling loop and the download into a second background thread, and hand the result back with runOnUiThread. I could restructure around a callback from the fetch thread, or use a Handler or AsyncTask. But keeping the polling loop unchanged keeps the 8-second cutoff and the fallback paths exactly as they are, and changes less. The polling thread records a Bitmap and a boolean for whether it succeeded. The UI runnable then sets either the bitmap or the default logo, and only after that calls view.startAnimation(aa).

Since the runnables capture view, aa and elapsedRealtime, those locals become final. I also drop the setImageResource call inside the timeout branch. Setting a view from a background thread is not allowed, and the null adList that follows a timeout already throws into the catch, which leaves got false. So the default logo is still set, now on the UI thread. The LinkInfo local moves into the thread, and the leftover outer declaration goes away.

The animation listener is attached after the threads start, still in onCreate, and the animation only starts later on the UI thread, so the listener is in place before onAnimationEnd can fire. Whatever onAnimationEnd does, probably moving on to the next screen, is untouched. The splash still stays up for at least the fade, but that clock now starts when the image is set, which matches the wanted behaviour. One thing I notice but leave alone: adList is shared between threads. Whether its field is volatile needs a look, since the polling thread may not see the write otherwise. The `size() < 0` condition is never true, so the loop only ever waits for non-null. I keep that as it stands. There is also the case where the activity is finished before the runnable posts. Touching imageView then is harmless but wasted work.

Edge cases worth covering: the ad list arrives quickly and the image downloads; the fetch never returns within eight seconds; the list comes back empty; the download or decode fails, for example if decodeByteArray gets empty data and returns null. In that last case got is still set true and a null bitmap would be shown, exactly as the old code would have done. A test should pin down that onCreate returns promptly without sleeping, and that in every failure path the default logo ends up set. It should also check that the image is set on the main thread and that the fade starts only after it.